The entertainment filter that combines the four entity lists with the favourite ids implements an opaquely named five-argument interface and method. Nobody can tell what contract it fulfils. It should implement the real RxJava five-argument combiner so the code reads clearly and matches the other callbacks.

Today `EntertainmentFilter` implements `io.b.d.h` and overrides a method called `a` that takes five objects. It casts each one to `List` and hands them to `filterByIds`. The names say nothing about the role. From the shape, five inputs and one combined output used as an Rx operator callback, this is probably RxJava's `Function5`, whose method is `apply`. Sibling callbacks in the same effort are being moved to `Function`, `Predicate`, `Consumer`, dagger's `Factory` and Kotlin's `Function1`/`Lambda`, so I am doing the same here: implement `io.reactivex.functions.Function5` and rename `a` to `apply`.

The `@Override` annotation stays, so the compiler will flag any mismatch in arity or name. `filterByIds` and the casts stay as they are, so the filtering behaviour does not change. What remains is to check the call site that passes `instance` into the combine operator, which probably has to refer to the named interface as well. A test should pin down that calling `apply` with five lists returns the same result as `filterByIds`.